The new-version check crashes on the very first run. No previous check time is saved yet, so the code parses an empty value. A failed or malformed version response can also leave a half-filled result object. On a fresh install the check should behave normally, and a bad response should not leave partial state behind.

In CheckNewVersion, when the "lasttime" preference is empty, the code stores the current time with mSharepre.setValue. But the local lastTime stays empty, and it is then passed to TimeUtils.string2Date and today.setTime. That parse probably yields null or throws, so the first check on a fresh install fails. The fix is to read the preference back into lastTime right after writing it. I could instead format the date straight into the local variable, but reading the stored value keeps the local and the saved copy identical.

In the response handler, model is assigned res.RESULT before the version comparison runs. If the app version lookup throws, model already points at the new object but has no correct hasNew. Computing hasNew first, and only then assigning model and its flag, avoids that. A test should cover an empty preference on first run and a response missing RESULT.